The shared base classes and helpers have renamed their APIs. BaseActivity's status-bar opt-out hook and tggDialogManager's two-button dialog method now go by new names. The find-order screen still calls the old names, so it no longer builds against them. It needs to follow the renames without any change in behaviour.

This activity overrides useDefaultConfig() and returns false. It shows the lookup result through tggDialogManager.showTipDialog with the title "查找结果", the response message, an empty left label, "关闭" as the right label, and no listener. The base activity now exposes useStatusBarColor() as the hook to override. The dialog manager calls the same dialog showConfirmDialog. Neighbouring activities are moving the same way: showTipDialog becomes showConfirmDialog, setStatusBar becomes setStatusBarStyle, and the listener callbacks become onLeftClick and onRightClick. So I'm renaming call sites, not redesigning anything.

Keeping the @Override annotation matters. If the new base method name were wrong, it would fail at compile time instead of quietly becoming an unused method. The listener passed here is null, so the renamed callbacks don't touch this file. I still need to check that showConfirmDialog accepts a null listener the way the old method did. Verification is a build plus a manual lookup, checking that the status bar keeps its custom look and the result dialog still shows one "关闭" button.